Many helper methods in the core game class have names that say nothing about what they do in this football manager game, and some are plainly misleading. `writeLevelGrid` builds team rosters, `computeScore` returns a team's money, `getDescription` returns a player's name, and `getFlags` returns a birth-year offset. Anyone reading the match, cup, league or menu code has to open each helper to learn what it means. I want these helpers, and the music and key-state helpers, to have names that state their game meaning, with every caller and comment kept consistent. Behaviour must not change.

Several helpers are named after their mechanics rather than their meaning. `writeLevelGrid` fills `rosterData`. Each entry is 19 big-endian shorts: 18 card ids, then a team budget at offset 36. When `currencyIndex` is not 0, the budget is rescaled by `exchangeRates`. That budget comes from `getRecordValue`, which reads `teamRecords` at entry*10+6. `getLastSlot` and `setLastSlot` read and write that last short. `computeScore` returns the user team's live money unless `menuState` is 36. For other teams it returns the stored short times 10, capped at 60000. `resetSlot` writes 32000 for any team that is not `userTeamId`. `getSlotAt` reads one roster column. `collectSlots` returns eleven shorts, which are the starting eleven. `swapSlots` swaps two players between rosters and adjusts the money counters. `getName` and `getDescription` read string kinds 0 and 1, which are team names and player names. `getFlags` is the birth offset used in the age formula. `getOwner` is the player's team byte, and 254 means unowned. `loadSlot` loads a team label and its formation. `loadEntry` parses the formation digits. `loadResources` loads the sound data.

The code carries explanatory comments, but the names leak into other parts of the class. There, `getSlotAt(participantTeams[...], i & 0xF)` or `drawFrameIcon` mean nothing without a lookup. Comments sit at the definitions, not at most call sites, so the fix belongs in the identifiers. I could add aliases next to the old names. That would leave two names for each routine and invite drift, so I prefer a straight rename. I also want to keep the names honest about what the code does. `getLastSlot` reads a raw short, so `readLastShort` and `writeLastShort` fit it better than a budget name. `getTeamMoney` fits the capped money value. `clearBuffer` is the end of a `setBuffer`…write sequence, and `endWrite` pairs better with it. `setScreen` only stores `mode` and zeroes `stateTimer`, so I will name it for that state change.

I will do the music helpers the same way. `stopPlayer` and `isPlaying` become music-specific names, because the track-switching condition and the result-screen timeout both depend on whether music is still playing. `hasActionState` is really "a key is pending", and it gates the splash-to-menu step and the goal banner.

No logic may move, and that includes the conditions I rewrite around. The long track-replacement expression must keep its exact grouping. The rescale in the roster build must keep `* 10 / exchangeRates[0]` inside `roundTenths`. The `(readLastShort(slot) & 0xffff) * 10 > 60000` cap must stay as it is. The comments that name old helpers need updating too: the one about offset 36, the `setBuffer` doc, the `elapsedBase` note, the result-screen timeout note, and the calendar note about the pair search.

Every caller across the rest of the class has to change together. That covers the cup, league, match and calendar code. `MenuScreen` and any other class calling the public ones, such as `getTeamMoney`, `teamName`, `playerName`, `swapPlayers` and `loadNameSlot`, probably call them too and still need checking. I should search for each old name as a bare identifier and inside comments. I also need to confirm that no new name collides with an existing member or with something inherited from `Canvas`.

Since this is a pure rename, the main check is that everything compiles and behaves the same. I want tests to pin the roster layout: the id at entry*38+col*2, and the budget at entry*38+36. They should also pin the money cap at 60000, the 32000 reset that skips the user team, the age formula for 2009 and for other years, a value of 0 for owner 254, and `setScreenState` resetting `stateTimer`. A save made before the rename should still load the same, because no byte offsets change.